The calendar composables are hard to read and maintain because the schedule model and the toolbar's display-mode enum are referenced through meaningless short names. ScheduleCard reads fields such as `schedule.g`, `schedule.p.a` and `schedule.k`, so reviewers cannot tell which value is the description, the visibility status or the all-day flag without jumping to the model. The code should instead read in terms of the real concepts: title, description, link, category, start and end times, members, and visibility. Rendering and behaviour must stay exactly the same.

Today ScheduleCard takes a `sc.q_2` and pulls everything from one-letter fields. A few fields get readable local names: `g` becomes translationSource, `f` translatedDescription, `e` description, `n` link, `h` category, and `i` and `j` the start and end times. Others are read further into the body, such as `schedule.b` for the title, `schedule.k` for the all-day flag, `schedule.m` passed to `k6.c_2.c`, and `schedule.p.a` compared against "RESERVED". CalendarToolbar takes its display mode as a `k0_2` and falls back to `k0_2.UNKNOWN` when the default bit is set. The code works, but nothing in it says what these types or fields mean. Even the explanatory comment has to refer to `schedule.p.a`.

The cause is only naming, so I want the fix to be a rename that lands on the types themselves. The schedule becomes `calendar.ScheduleEvent`, with fields `title`, `description`, `translatedDescription`, `vendor`, `link`, `category`, `startDateTime`, `endDateTime`, `isAllDay`, `members` and `visibility.status`. The category type becomes `calendar.CalendarType`, the time type `datetime.LocalDateTime2`, and the mode enum `ArtistType`. The existing local variables hint at a cheaper option: keep the opaque model and just add more well-named locals or comments. That would leave every other caller of the model just as unreadable, and the comments would drift. Renaming at the source fixes every use at once.

A few mappings need care. The local translationSource is fed from what the model calls `vendor`. I keep the local name because it describes how the card uses the value, but the mismatch is worth a second look. `ArtistType` is an unclear name for a calendar toolbar's display mode. I still use the enum's name as given, and I leave its constants, including `UNKNOWN`, alone. The `ks.z_2` import probably stays, because other code in this file may still use it. Only the `app.model.k0_2` import is replaced.

Behaviour must not move. The sameDay check still compares `start.b()` against `end.b()` only when end is non-null, so an event with no end still goes down the end == null branches. The RESERVED check keeps calling `ur.u.b0(..., "RESERVED", true)`, which is probably a case-insensitive comparison, now on `visibility.status`. The upcoming label still requires both isEditable and a reserved status. I also update the comment that mentions the status field so it names the new path. The changed-flag bit layout and the composer group keys stay untouched.

Outside this file, every caller that builds or passes the schedule model or the mode enum has to move to the new names. So do the model and enum definitions themselves, and probably the view models and callbacks that feed them. The same sweep also renames fields elsewhere, such as MediaCategory's category id becoming `id` and a view model's consent flow becoming `consentUiState`. Those sites still need checking so the build stays consistent.

A test should pin down that nothing visible changes. ScheduleCard should show the same title, period text and link for a timed same-day event, a multi-day event, an all-day event, and an event with a null end. The upcoming label should appear only when the card is editable and the status matches RESERVED, including a lower-case status if the comparison really ignores case. CalendarToolbar should still default its mode to UNKNOWN when no mode is passed.